On the floating media button, tapping the slide toggle should slide the panel in and out sideways. Today it is wired to a bottom-in style animation helper instead. That helper comes from the old base-UI animation package, which should no longer be used for this. The toggle should use the project's shared view-slide helper, moving between collapsed and expanded by the same computed width.

The view lookups for the play button, slide button and info text also assume the view is always there. If a layout ever lacks one, the widget should fail clearly at the lookup, not at some later point.

The widget inflates xwft_layout_float_button and wires iv_play and iv_slide in init. slideWidth is lazy. It is the widget's measured width minus the measured width of iv_slide, minus a small density-based offset truncated to an int. The iv_slide click handler checks slideExpanded. When expanded it animates from slideWidth to 0, otherwise from 0 to slideWidth, and then flips the flag. The animation call is showBottomIn. Both showBottomIn and slide are imported from app.base.ui.view.anim, but only showBottomIn is used here. By its name it is a bottom-in animation, not the horizontal slide the toggle wants.

My plan is to drop both old imports, import slide from app.util.view, and call it with the same arguments. The from/to values and the slideExpanded toggle stay as they are, so only the animation helper changes. I could instead keep the old slide import, since it already sits in the file. But the shared utility package is where these helpers should be pulled from now, so I'll switch rather than keep two sources. I still need to check that the new slide takes the same (from, to) float pair and runs on the receiver view the way the old call did.

For the lookups, I'll add !! to every findViewById: iv_play in init and updatePlayButton, iv_slide in the lazy width and click listener, and tv_info when setting text and visibility. The return type is probably being treated as nullable here. Asserting at each call site makes a missing view throw at that line, which matches the fail-fast view checks used in the Java activities. I considered caching the views in lateinit fields, but that reshapes the class more than this needs, so I'll keep the per-call lookups.

There is one edge case. slideWidth is computed on first access, so the first tap must come after layout. Otherwise the measured widths are zero and the slide distance is wrong. That is unchanged, but worth keeping in mind. A test should pin down three things: the first tap on iv_slide animates from 0 to slideWidth, the second returns from slideWidth to 0, and slideExpanded alternates. It should also check that a layout missing one of the ids throws at the lookup.